When the channel browse screen calls for a new thumbnail load while an earlier load is still running, a second loader thread starts next to the first one. The two compete over the same items. A still-running load should instead stop and restart cleanly, so only one loader is ever working.

Right now startLoader just nulls loaderThread and builds a fresh Thread every time it is called. The previous thread is never told to stop. If the user changes channel or otherwise triggers a reload before the thumbnails finish, two loaders end up running over the same items at once. The class already has cancelled and active flags, and the loader is meant to restart itself through retryLoading(). So the cleaner fix is to signal that thread rather than start a competitor.

At the top of startLoader I check whether loaderThread is non-null and alive. If so, I set active and cancelled and return, leaving the existing thread to notice cancellation and restart. I exclude the case where loaderThread is the current thread. When retryLoading() calls startLoader from inside the loader itself, the thread is still alive, and without that exclusion it would cancel itself forever. I still need to confirm that retryLoading() actually clears cancelled and picks up the new total. A test should pin down that a reload during loading never leaves two loader threads running.